The audit item callback still routes its message, error and result handling through short, unclear helpers like `u0.j.a.c.e0.d.a` and `Intrinsics.d`. It also calls a list method on the view that no longer matches what the other list screens use. Callers should get the same behaviour through readable, standard calls, in line with the sibling callbacks.

Today `AuditListCallback` casts the result to an `ArrayList` and hands it to `view.showAudits`. Non-empty messages go through `u0.j.a.c.e0.d.a(this.view, str, 0, 2, null)`, and errors are null-checked with `Intrinsics.d` from `y0.p.c` before being passed to another overload of that helper. `showResult` also delegates to it. These names are unclear, and the neighbouring callbacks are moving off them onto `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, the `PagedView.super` defaults and a direct `view.showMessage(str, 0)`. I'll do the same here so the behaviour matches across all of them.

The view call becomes `showItems`, which is what `NonAuditListCallback` uses. I still need to confirm this view type actually declares `showItems(ArrayList)` and `showMessage(String, int)`, and that `PagedView` provides default `showError` and `showResult`. The null-or-empty message guard stays as it is. A test should pin down three things: an empty or null message never reaches the view, a non-empty one arrives with a duration of 0, and a null throwable passed to `showError` still fails the parameter check.